The Promotion accessors are misnamed. The exhibitor id is read through getTitle, the name through getSubtitle, and the intro through getLink. Every reader has to remember this odd mapping, and the class-level comment has to spell it out. Callers should be able to read id, name and intro under their real names.

ExhibitorBriefListCallback parses each node of the exhibitor list into a Promotion. It stores node "id" with setTitle and "name" with setSubtitle. When "intro" is present and non-empty, it stores the trimmed intro with setLink. In Promotion, those setters write to fields that are already named id, name and intro, so only the accessor names are wrong. The fix is to rename the accessor pairs to setId/getId, setName/getName and setIntro/getIntro. The other option is to keep the old names and document them better, but the comments explaining the mapping are exactly the problem.

The rename breaks every caller, so each one has to move with it. That includes the search results adapter, which shows name and intro, and the item click listener, which passes the id as the "link_id" extra. It also includes the test helper that collects names. I should also check for any other users of getTitle/getSubtitle/getLink on Promotion. The parsing logic stays as it is: intro is still trimmed and skipped when null or empty, and logoFile handling is unchanged. A test should pin down that a parsed node exposes its id, name and trimmed intro through the new getters.